Resuming playback from the resume task goes down the wrong path today. It checks the resume setting on the player and restarts a saved playlist at a saved mark. What the disc actually needs is to resume into its first play-all (VAM) item when the menu screen's resume setting is on. The feature screen should be left disabled, and the item's menu button should become the resume point. Discs without such an item should keep showing the international warning, or else play the post feature.

Right now ResumePlaybackTask.run asks the player whether resume is enabled and fetches a saved resume item. When there is one, it disables the controller, resets it, writes the item's index into register 149, marks the player as resuming, selects the item, disables the model, and starts playback of the item's playlist at its saved mark. That describes a "restart at a mark" behaviour. The surrounding code now works differently: the resume setting lives on the menu screen, and the resume target is the first VAM holder. So the task is driving state that is no longer the one the rest of the player reads.

I'll read the setting from getMenuScreen().isResumeEnabled() and take the item from getFirstVamHolder(). On the controller I'll turn off only feature resume through setResumeEnabled(false) instead of disabling it outright, and still reset it. Register 149 should hold the clip's playlist id from getPlaylistIdIfApplicable(), not an item index. Then I flag play-all-after-feature, execute the clip, disable the feature screen through initEnabled(false), and record the stream and index as the resume info. I'm choosing not to keep calling startPlayback with a mark, because executing the clip is probably what the VAM flow expects. The cast of getView() to FeaturePlaybackScreen assumes that view type, so that still needs a look.

The null branch stays as it is, with the international warning or the post feature. A test should check register 149 gets the playlist id, that the VAM play-all flag is set, and that the resume info equals the holder's stream and index.